The click and dismiss listeners around the voice VLAN and port editing screens first copy their host field into a throwaway local and then use only that local. This adds noise and makes the handlers harder to read. They should use the field directly, with behavior unchanged.

In VoiceVlanDismissListener.onDismiss, the code copies this.activity into voiceVlanSettingAct. It then checks whether vlanLabels contains the current vlanIdText string. If it does not, it posts VoiceVlanRunnable with action 1 after 100 ms. The alias adds nothing, because the field is the same object. The sibling listeners repeat the pattern: voiceVlanSetting0/1 in the VLAN and priority click listeners, portEditDialog in ToggleClickListener, host in PortDetailClickHandler. I want to reference activity or detail directly throughout.

The one case that needs care is the lambdas. The field is probably final, but that still needs a look. If it is, a lambda that captures it instead of a local behaves the same. The 150 ms scroll and the 100 ms cancel post keep their timing. The stray unused DEFAULT_VALUE locals stay for now. No new tests are needed. Existing behavior should still hold: a dismiss with an unknown label posts action 1, and a known label posts nothing.